The plugin's message receiver raises compiler and lint warnings: an unchecked cast on the parsed URL parameters, a needless boxing round-trip when reading the "fake" flag, and an unused local presenter variable. These should be cleared as part of a wider warning cleanup across the plugin, with no change in behaviour. Opening activities and creating the Pinwei fragment must keep working exactly as they do now.

Right now `openActivity` takes the `second` of `UrlConstants.parseUrlAndParams(...)` and casts it to `HashMap<String, String>`. That cast is unchecked, and it ties the code to one implementation: if the parser ever returned another kind of map, this would fail at runtime. Since all I need is `get`, I'll declare the variable as `Map<String, String>` and drop the cast. That assumes the parser's result is probably already typed as a string map, which I should confirm when it compiles. The `HashMap` import then goes away and `Map` replaces it. The flag is read with `Boolean.valueOf(fake).booleanValue()`, which boxes a value only to unbox it again. `Boolean.parseBoolean(fake)` gives the same result, true only for "true" ignoring case, and the dev-mode and non-empty guard around it stays as it is.

In the fragment method, `pinweiPresenter` is assigned but never read. The presenter attaches itself to the fragment, so I keep the constructor call and only drop the variable. Deleting the call would leave the fragment without a presenter. The other files get similar redundant-code cleanup. A test should pin down the following: "fake=true" in dev mode puts a true extra, "fake=false" puts false, and outside dev mode no extra is set. The returned fragment should still have its presenter attached.